The reservation repository's method for applying an UpdateReservation is named deleteReservation, yet every caller uses it to change status, dates or room. The name misleads readers and invites misuse. It should be named for what it does, with every caller and implementation following.

In ReservationListViewModel, checkIn and checkOut build an UpdateReservation with newStatus set to CHECKED_IN or CHECKED_OUT and pass it to reservationRepository.deleteReservation. On Result2.Success, checkIn shows the successMessageRes message and checkOut shows the status label message. Nothing here deletes anything. The repository interface declares deleteReservation(reservation: UpdateReservation): Result2<Unit>, and ReservationServiceImpl implements it by resolving the selected property and sending the update. So the whole problem is the name. Behaviour is fine. Someone reading checkIn would reasonably worry that it removes the reservation.

I'm renaming it to updateReservation and keeping the signature and return type, so this is a pure rename. The interface, ReservationServiceImpl, AssignRoomViewModel, ReservationStatusViewModel and submitReservationUpdate all have to move together or the build breaks. I should probably also look for test fakes or mocks that override or verify deleteReservation. Existing tests that check the success message on check-in and check-out should keep passing once they call the new name. They should also pin down that a failed update shows no message.